When a station applies to the PDD collection channel for the first time, the opening and closing times picked on the application form appear to land in the wrong fields. The form should show each picked time in its own field, and the form should go on to submit properly. We also lack any test that walks through a first PDD application end to end. That test should cover filling in the contact details, both times, and an area chosen down to street level, then submitting. The application should reach the server with the chosen province, district and street, and be marked as under review.

In CollectionEditPresenter3 there are two time pickers. Each sets an OnTimePickListener that writes "hour:minute" into a label on the view. The first one writes into getView().getCancelLabel() and the second into getView().getConfirmLabel(). The label names are unclear. From how the form behaves, the two listeners seem to target each other's field. A time picked for one end of the opening hours shows up in the other field, and that would probably also skew what gets submitted. The fix is to swap the two targets, so the first picker writes to getConfirmLabel() and the second to getCancelLabel(). I am not renaming the accessors on AddressPickerView. That would touch every view implementing it, and the only real problem is which label each callback fills.

I want a test that drives the whole first-application flow through the UI, not one that pokes the presenter directly. The bug only shows once the views are wired together. The new test logs in a station, sets the stored SettingLitepal account type to 1, and opens PickupCodePddEditInfoActivity with is_open 0. It waits until et_Station_name is filled with "测试驿站", which shows the initial load has finished. Then it fills in the contact, phone and detailed address. For rl_start_time it turns the dialog's wheels to 8 and 0, and for rl_end_time to 21 and 30, confirming each time. I expect this activity goes through CollectionEditPresenter3, though I should confirm that when I run it.

The region picker is the awkward part. Each level's list loads asynchronously inside a dialog, and Robolectric does not lay the dialog out on its own. So I need a small helper, tapRegion. It waits until a TextView with the given text exists and is shown, forcing a measure and a 1080 by 1920 layout of the decor view while it is still missing. Then it walks up to the child of the RecyclerView and clicks that child, because the click listener probably sits on the row and not on the text. I tap 浙江省, 杭州市, 西湖区 and 北山街道, then wait for the dialog to close.

Next, tv_choice_area must read "浙江省-杭州市-西湖区-北山街道", with a hyphen between each level. After tv_collection_info_submit is tapped, the test polls the store under its lock until a "pdd" entry appears in Collection.data(user).channels. If that never happens, it fails with CollectionJobsTest.toast(), so the failure reason is visible. Then it checks that info holds province 浙江省, district 西湖区 and town 北山街道, and that isExamine is Collection.REVIEWING.

I am not asserting the time strings directly here, and that is a gap. If submission rejects an end time earlier than the start time, or a missing time, then a successful submit is indirect evidence that both pickers filled the right fields. An explicit check on the two labels would pin down the swap more clearly, but I would have to check what those labels are called in this layout first.